The placeholder Chronicler house that appears near a player's respawn point on their first Nether entry is empty. The first Chronicler is therefore not placed by any bed. Our only check that a dead Chronicler returns at its bed with its rank and experience uses a bed position chosen by hand, not one from the real placement. What we want: the placeholder house holds one real bed on the flat ground near spawn, and the first Chronicler stands beside it. After it dies, a Nether entry three days later brings it back beside that same bed with its rank and experience kept.

Two tests cover this flow today. The first, aDeadChroniclerComesBackWithItsRankAtTheBedOnANetherEntryThreeDaysLater, calls markStructureGenerated with a bed at (10, 64, 5) that it picks itself. It spawns a Chronicler by hand, gives it rank 3 and experience 40, kills it, and expects it back at 11.5, 64.5, 5.5 after 72,000 ticks and a new Nether entry. The second test goes through the real path: a sleeper enters the Nether, the house is placed, the message arrives, and there is a rank-1 Chronicler. After its death and the wait, though, it only checks that one Chronicler exists again.

The two tests never meet. The one that checks the bed position and rank bypasses the real placement. The one that uses the real placement checks neither. Because the placeholder house, 26 by 19, has no blocks at all, there is probably no real bed for the saved position to point at. The first Chronicler's spawn is probably not tied to a bed either.

I could keep the hand-built test and add a few assertions to the real one. That would still leave a test proving respawn only for a bed position that real generation may never record. I prefer to delete the hand-built test and fold its checks into the real-path test. That test becomes the single one that pins the whole cycle: first entry, house, bed, death, too-early entry, wait, and return. I'll rename it to say it comes back at its bed three days after its death, and update the javadoc to say the house holds one bed.

Outside this test, the placeholder structure has to gain a single bed. The placement has to record that bed's position in ChroniclerSavedData, which the test reads through getBedPos. The first Chronicler has to spawn beside the bed, one block over on x, matching the offset the respawn already uses (bed x plus 1.5, y plus 0.5, z plus 0.5). The test will need BlockTags to check the bed block and Vec3 to compare whole positions. Comparing whole positions is tighter than checking x, y and z one by one.

On edge cases, the early entry now comes after the death, so it actually exercises the "too early" path. Before, the Chronicler was not yet dead when that entry happened. The bed has to sit on the flat ground: y of 64 and within 32 blocks of the origin on x and z, without pinning an exact spot. Setting rank 2 and experience 100 before the kill gives values that differ from a fresh Chronicler's rank 1, so a respawn that loses its saved data will fail. After the return, canRespawn at the current game time must be false, so a later entry does not spawn a second one.

The test should pin down the following. The recorded bed position holds a block tagged as a bed. The first Chronicler has rank 1 and stands at the bed offset. No Chronicler exists on an entry before the wait. Exactly one comes back after 72,000 ticks, with rank 2, experience 100, and the same position. The saved data marks it alive afterwards.